In the single-select user row holder, the lazily created team view model is declared before the init block that assigns `activity`, even though its initializer reads `activity`. The declarations should follow construction order so the compiler's initialization check and readers both see `activity` set first.

Right now `detailViewModel` is declared above the `init` block that resolves `activity` from the item view's context. Kotlin runs property initializers and `init` blocks in declaration order. The lazy lambda only reads `activity` when `detailViewModel` is first used, which its comment places at the first render, so at runtime `activity` is already set by then. But the lambda is written into the class before the assignment. Kotlin's definite-assignment analysis probably flags reading a `val` that isn't yet assigned, even inside a lambda, and a reader has to reason about laziness to trust the order. I'll move the declaration below the `init` block rather than making `activity` `lateinit`. That keeps `activity` a `val` assigned during construction, matching the comment that it's resolved once per holder before any render.

Behaviour stays the same: the lambda body, the activity-scoped `ViewModelProvider`, and the shared `selectedUser` meaning are untouched. The only thing to confirm is that nothing else reads `detailViewModel` during construction. A compile of the module is the main check. An existing row-selection test should still show one `TeamViewModel` shared per activity.